The dynamic-reports controller picks export formats, default data patterns and total-row patterns by comparing against bare integers such as 0–5 for formats, 100–301 for column data types and 0–8 for totalling operations. Nobody reading or editing these switches can tell which number means what without opening other classes, and a renumbering elsewhere would silently break them. Every such comparison should refer to the meaning-bearing constants that the domain classes for result files, column data types and totalling operations already expose. Behaviour must stay exactly the same for every code.

The controller currently decides several things with raw integers. traducirFormatoInforme maps 0 to "pdf", 1 to "xml", 2 to "html", 3 to "rtf", 4 to "xls" and 5 to "csv". Its reverse maps the lowercase strings back to the same numbers. The file-merging code concatenates only for 5, 3 and 0. Both export routines pick a Jasper exporter by the same numbers. The pagination check compares against traducirFormatoInforme(5) and traducirFormatoInforme(4). The default detail pattern switches on data type codes 100–103, 200–201, 300 and 301. The total-row pattern switches on operation codes 0 through 8. None of these numbers says what it stands for, and some switches list codes out of numeric order (xls before rtf in one place), so a reader has to hold the mapping in their head.

The problem is readability and coupling, not wrong output. The codes belong to FicheroResultante, TipoDatoColumna and OperacionTotalizadora. If one of those classes ever changes a value, these switches drift without any compiler help. I intend to use the named constants from those classes directly, for example FicheroResultante.FORMATO_PDF, TipoDatoColumna.TIPO_IMPORTE and OperacionTotalizadora.VALOR_OPERACION_TOTALIZADORA_SUMA. I will not introduce an enum or a local lookup table. Those would change method signatures or duplicate the mapping, and the goal here is a pure substitution with no change in behaviour.

This only compiles if every constant I use is a compile-time constant, that is static final int with a literal initializer, since Java case labels require that. I still need to open each of the three classes and confirm both that and the exact values. For formats I expect PDF 0, XML 1, HTML 2, RTF 3, XLS 4 and CSV 5. For data types I expect numeric 100, entero 101, decimal 102, importe 103, variable text 200, fixed text 201, fecha 300 and timestamp 301. For operations I expect promedio 0, recuento 1, recuento distintos 2, primero 3, máximo 4, mínimo 5, desviación estándar 6, suma 7 and varianza 8. If any value differs, substituting it would quietly reroute a branch. If two constants share a value, the compiler will reject the switch as having duplicate labels.

The edge behaviour stays where it is. Unknown codes still fall through to the existing default branches. A null string still throws NullPointerException on toLowerCase, and an unrecognised string still throws IllegalArgumentException("Formato no válido"). For xml, html and xls the merge still writes nothing but returns the target path. The suma case keeps its special handling of the "{0}" detail pattern.

The explanatory comments that still cite "csv (5), rtf (3) and pdf (0)" and "3-5 … 7" remain true after the switch. I will leave them alone, though updating them to constant names could be a small follow-up. No other file needs to change, provided the constants already exist with the expected values. If any is missing, I would have to add it in its domain class rather than fall back to a literal.

A test should pin the mapping so that a later renumbering breaks loudly. It should check that traducirFormatoInforme on each of the six format constants gives the expected extension, that the reverse translation round-trips, case-insensitively, and that an unknown code or string still throws IllegalArgumentException. It should also check that each data type constant yields its default detail pattern ("###,##0.00", "###,###", "{0}", "dd/MM/yyyy", "dd/MM/yyyy H:mm"), and that each totalling operation yields the expected total pattern, including the suma fallback to "###,###" when the detail pattern is "{0}". Finally, it should confirm that pagination is ignored for csv and xls and not ignored for the other formats.